When connecting to a network whose SSID already has older saved configurations, the code enables the first configuration with a matching SSID, not the one just added. Stale credentials or the wrong security type can be used. The freshly added network should be the one enabled.

Right now the method builds a WifiConfiguration, calls mWifiManager.addNetwork(conf), and ignores the returned netId. It then walks getConfiguredNetworks() and enables the first entry whose quoted SSID equals newSSID. If the user saved this SSID earlier with a different password or key management, that older entry can come first and be enabled. The configuration just built is then never used.

I will make the loop match on the networkId as well, so only the entry with the returned netId counts. I am not rewriting the method to call enableNetwork(netId) directly. addNetwork returns -1 on failure, and in that case I still want the old fallback of taking the first SSID match, so the condition allows either netId == -1 or a networkId match. I will update the comment to describe this. A null list from getConfiguredNetworks still throws, and that stays as it is. A test should pin down two cases: with two saved entries for the same SSID, the one with the new id is enabled, and when addNetwork returns -1, the first SSID match is enabled.